The "应用类型" (app type) picker in the recommended-apps screen sets its background with a raw hex literal. Everything else in the builder chain uses named colors or resources. The background should stay pure white but be written in a clearer, consistent form, so readers don't have to decode the hex.

The options picker builder in RecommendAppFragment calls setBgColor(0xFFFFFFFF), which is opaque white. The other calls in the same chain read more clearly: setDividerColor takes Color.LTGRAY, and the title, cancel and submit colors come from resources through getResources().getColor. The magic number is the odd one out, and it is easy to misread or mistype one of the eight digits. Replacing it with Color.WHITE gives the same int value, so nothing changes at runtime. I could instead add a color resource. But the divider already uses a framework constant, and white is not a themed app color, so Color.WHITE is the lighter fix and matches nearby code.

Color is already used in this chain, so it is probably imported and nothing else needs to change. Because the value is identical, there is no behavior to test. At most, a visual check that the picker background is still white.